The post detail binding still refers to its views as a footer, a like button and a share icon. Those names no longer describe what the views are. The footer area actually holds the send controls, the "like" button is the send button, and the "share" icon is the avatar. Anyone reading or extending the binding is misled, and any reference to the old names will break once the views carry their real names. The binding should refer to each view by the role it plays. Its behaviour must not change: visibility, enablement, alpha, click handling and tagging stay exactly as they are.

Today `executeBindings` does several things. On the 0x88 flags it shows or hides `contentLayout` using `shown`. It attaches `clickCallback1` to `footer`, gated by `hidden`. It sets `likeButton` visible or invisible with `hidden`, toggles `commentInput`'s clickable and enabled state, and on SDK 11 and above applies `statusAlpha` to both `footer` and `commentInput`. Whenever `likeButtonFlags` is non-zero it enables `likeButton` from `likeEnabled`. On a full invalidate (0x80) it wires `clickCallback2` to `likeButton` and `clickCallback3` to `frameContainer`. On 0x84 it shows or hides `shareIcon` by `isBookmarked`. The constructor clears the tag on each of these views.

The problem is naming, not logic. The views are a send container, a send button and an avatar, so I will refer to them as `sendContainer`, `sendButton` and `avatar`. These fields are probably declared on `PostDetailBinding` and backed by layout ids, so I need to check that the base class declarations and layout ids carry the same names. I also need to find every other reference to `footer`, `likeButton` or `shareIcon` in activities, fragments and tests. Renaming only the field references is the narrow option. Rewiring the flag bits or the callbacks would risk changing behaviour for no gain.

I keep the dirty-flag masks, the callback numbering, the SDK check and the view array indexes as they are. The local names `likeEnabled`, `likeButtonFlags` and `isBookmarked` also keep their current names, so the scope stays tight. That leaves some wording mismatch, which I may tidy separately.

A test should pin down four behaviours. Clicking the send container fires the first callback only while `hidden` is true. The send button's enabled state follows `likeEnabled`. The avatar's visibility follows `isBookmarked`. On supported SDKs, the alpha lands on both the send container and the comment input.